The app has several separate helpers for ignoring rapid repeat taps. This screen uses ThrottleGuard.isFastClick, while other screens use DoubleClickGuard.isDoubleClick. The tag API calls also have vague names. The codebase should have one shared way to guard against rapid clicks, and tag calls should say clearly that they add or delete the user's own tags. This keeps the screens consistent and easier to maintain.

In AddTabActivity, onTagClick checks ThrottleGuard.isFastClick. If the tap is not a rapid repeat, it records selectedIndex and sends WeiziApi.deleteTag with channelId, the tag's id and ENABLED_FLAG. The add path stores newTagName and calls WeiziApi.addTag. The project is moving to one click guard, ClickGuard.isRapidClick, which ChannelActivity and PublicationDeclarationActivity are adopting in place of DoubleClickGuard. The tag endpoints are being renamed to deleteUserTag and addUserTag.

I'll keep the edit here mechanical. I swap the import and the guard call, and rename the two WeiziApi calls. The arguments and their order stay the same, and so does the logic around them. The guard should probably keep the same throttling window as ThrottleGuard so the behaviour doesn't change. I still need to confirm how ClickGuard decides what counts as rapid, and whether it shares timing state across screens.

Every other caller of ThrottleGuard, deleteTag and addTag needs a look. A test should confirm that two quick taps on a tag trigger only one deleteUserTag request, and that a normal add still sends the trimmed name.